The mediator extra-data object is read through several inconsistent accessor names across ad factories and adapters, such as getMediationSdk, getMediatorSdk, getExtra, getExtraValue and resolveKey. Bring the Fyber interstitial factory into line with the single consistent accessor set, so every network reads the mediator SDK and placement extras the same way.

Today the Fyber interstitial factory builds an InneractiveAdWrapper from the Fyber interstitial config. It calls getMediationSdk on the mediator extra data twice: once to pass the SDK into the wrapper and once to pick the placement key. It then looks that key up with getExtra. The other factories and adapters used getMediationSdk, getMediatorSdk, getExtraValue or resolveKey for the same jobs. They are moving to getAdSdk and getExtraOrDefault, so this file has to follow or it will no longer compile against the unified extra-data API.

The fix is a rename only. I use getAdSdk in both places and getExtraOrDefault for the placement lookup. The config cast, the AdFormat.INTERSTITIAL argument and the FyberReflectionIds stay as they are. getPlacementKey still decides the key from the mediator SDK.

One thing still needs a look: whether getExtraOrDefault returns the same value getExtra did when the key is missing. Its name suggests it may supply a default where getExtra may have returned null. A test should check that the wrapper receives the placement id stored under the mediator-specific key, and what it receives when that key is absent.